The Pichak cheque fragments import several classes under aliases that hide or misstate what they are. In the transfer fragment, ChequeReceiverViewModel appears as PichakViewModel, AppTheme as MyAppTheme, and the amount field components under different names. In the return-inquiry fragment, ApiRepository is imported as PichakViewModel even though it is a repository, not a view model. This misleads anyone reading or searching the code. The fragments should refer to these classes by their real names, and behaviour must not change.

Today PichakTransferFragment imports AmountFieldContainer, AmountFieldStyle and AmountField as AmountInputContainer, AmountInputDefaults and AmountInputField. It also imports AppTheme as MyAppTheme and ChequeReceiverViewModel as PichakViewModel. The pichakViewModel property is typed through that alias, and the Compose block that builds the amount input uses the aliased names. The same pattern appears in PichakRegisterFragment, which uses ReceiverAdapter and ReceiverViewModel. It is worst in PichakReturnInquiryResultFragment, where a class obtained by inject() is called PichakViewModel but is really ApiRepository. That fragment also calls MessageDialog by the name ResultDialog. A reader can't tell which class is meant, and searching for usages of the real type misses the use sites in these files.

I want to drop each `as` alias and use the actual class name at every use site. The alternative of renaming the underlying classes to match the aliases would ripple through the whole project and still leave ApiRepository mislabeled as a view model. Keeping the real names is the smaller and more honest fix. Renaming a use site could reach a different declaration if the real name is already taken in the file, so I should check that none of these fragments declares or imports another symbol called AppTheme, MessageDialog or ChequeReceiverAdapter. Other Pichak fragments probably use the same aliases and need the same treatment.

This is purely a naming change. The only real check is that the module compiles. Existing UI or instrumentation tests for the transfer screen, covering amount entry and the reason threshold driven by `amount`, should keep passing unchanged. No new test is needed.